Home-screen classified cards do not price a listing the way the rest of the app does. A new apartment project card currently shows "312.000 €" taken from its sale price, while elsewhere such a project is priced from its cluster's range and reads "Price on request" when it has none. Cards should match the app's standard price rules.

Right now ClassifiedCardHolder works out the price on its own. It checks whether the transaction type is TransactionTypes.FOR_RENT and formats the monthly rent if so, and otherwise formats sale.price, both through PriceFormatter.formatNullablePrice, with a fallback to an empty string. Because of that a new-build project card ("New apartment project - Anderlecht") shows its own sale price of 312.000 €, and it ignores the cluster-range rule that ClassifiedSections.buildPriceInfo applies. I could add a project branch to that `when`, but that copies rules that already exist in one place, so I am handing the card over to buildPriceInfo(context, classified).getPriceText(context). After that the TransactionTypes import is no longer used, and the class doc should now credit buildPriceInfo for the price instead of PriceFormatter.

In HomeFragmentTest the sale card expectation becomes "Price on request". The comment needs to say that a project shows its cluster's range and there is none in this data. The rental card should still read "950 €", which confirms that the rent path did not change. The sale row's order 3, 1 and the click-through to the detail page should stay pinned as they are.